In UpdateSuccessFragment, the boolean that records whether the screen follows putting a product on sale is named mFlag. That name says nothing about its meaning, so readers must trace it back to the ISUPDATE argument. Rename it to describe its purpose, with no change in behaviour.

The fragment reads a boolean from its arguments under the ISUPDATE key into mFlag, which defaults to false. When it is true, the fragment looks up tv_update_success_tips and sets its text to the tosale_success string. Otherwise the layout's default tip stays. The Chinese comment on the check says it marks the jump after putting a product on sale. The name mFlag hides all of that, and so does the explanatory comment that mentions it. Since the argument key is already ISUPDATE, naming the field mIsUpdate makes the field match the key it comes from.

This is a pure rename. The field is private, so only this class is affected: the declaration, the assignment from getArguments(), the if condition and the comment that mentions the field. The ISUPDATE and RESULTCODE constants stay as they are, because callers probably use them. Nothing about behaviour changes. Without arguments the value is still false and the default text is kept. A test would only need to confirm that with ISUPDATE true the tips view shows tosale_success, and that without arguments it keeps the default text.